The result screen shown after an NFC payment is hard to read. Several calls use unclear one-letter method names, and some helpers have names that don't match what they do or what the screen means. The goal is for a reader to understand the code at a glance, with the screen behaving exactly as it does today.

Right now the window-insets setup calls `d(true)` and `c(true)` on a `WindowInsetsControllerCompat`. These are the light status bar and light navigation bar appearance setters, but the names say nothing. I'll call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` instead, the same change I'm making in `BaseWalletActivity`.

The dialog check asks `HCEManager` whether it `needsReplenish` before showing the H234 dialog. I'm renaming that to `areKeysExhausted` and `Utility.createProgressDialog` to `createLoadingDialog`, so the names match the dialog and the helper. These renames have to land in `HCEManager` and `Utility` too, and every other caller needs updating. I'd rather finish the rename everywhere than keep old aliases, because two names for one thing is exactly the confusion I'm removing.

Nothing should change in behaviour. At most one dialog still appears, and H234 still takes precedence over H235. The loading dialog is still skipped when `isFinishing()` is true. I still need to confirm that the renamed `HCEManager` method keeps the same logic. A test should check that the bar appearance is unchanged and that the same dialog shows in each key state.